The onItemClick overrides of RecyclerItemCallback name their parameters inconsistently across list screens: p, index, itemPosition, headerCount, windth, postion, mViewHolder, extraObj. Some of these names misdescribe the value. The same callback should read the same way everywhere so handlers are easier to follow and review.

In this screen the anonymous RecyclerItemCallback<BigProjectModel, BigProjectAdapter.MyViewHolder> overrides onItemClick(int position, BigProjectModel bigProjectModel, int id, MyViewHolder mViewHolder). It forwards all four to super and then opens BigProjectDetailActivity with the model's id as a string. The only odd name is mViewHolder. The m prefix normally marks a field, and here it is a local parameter. Sibling handlers are moving to holder for the fourth argument, so I rename it to holder and update the super call to pass it.

This is a rename and nothing else. Java does not bind overrides by parameter name, so the signature, the forwarding and the detail launch all behave as before. I keep bigProjectModel and id because they are readable and already used in the body. Across the other screens the first argument becomes position. The third becomes tag where it was misleadingly named, and action or type stays where it already reads fine. No test needs to change. A compile and a quick tap-through of each list confirming the detail screen still opens is enough.